Desktop widgets such as the clock and search bar (item types 1018 to 1022) can be built as views, but nothing puts one on the desktop as a saved item. Adding one from small tools, or re-applying a clock style, should place it in the first free spot on the desktop where its full size fits, opening a new page if no page has room. It should still be there after the launcher restarts. Deleting a widget should remove its saved entry and drop it from the widget registry, so that adding it again starts clean.

Today the model places items only through findFreeCell. It walks each page in reading order, takes the first single empty cell, marks it and returns screen, x and y. The default-layout loader calls it once per app, so every placement assumes a 1x1 item. Nothing in the model creates a desktop row for a widget type. Nothing removes one either, so a clock or search widget has no persisted home and no way to leave the registry.

Widgets span several cells, so placement has to reason about rectangles. I'd rather give findFreeCell spanX and spanY parameters than write a second search beside it. The existing loader then just passes 1, 1 and behaves as before. The scan bounds become y + spanY <= numRows and x + spanX <= numColumns, so a candidate origin never lets the rectangle run off the page. The checks move into two helpers, isTaken and markCells. Both clamp against cells.length and cells[x].length, so a stored item whose span reaches past the grid edge marks what it can and does not throw. One thing still needs a look: if a type ever reported a span larger than the grid, no origin would pass the bounds check. The search would then keep adding pages without returning, so I rely on getSpanSizeForType only giving spans that fit the profile.

For adding, the model needs its own occupancy map, because the loader's map exists only during the initial fill. I'll build it from queryItems on container=CONTAINER_DESKTOP. For each row I grow the list until item.screen exists, then mark the row's full span. The new AppInfo carries the type as itemType and the span from AggWidgetsManager.getSpanSizeForType. Its intent is parsed from AggWidgetsManager.getKeyForType, so the row keeps the widget's key. If parseUri fails I log and return without writing anything. After addItemToDatabase I call bindItems on LauncherApp's launcher when there is one, so the widget shows at once.

Removal deletes the row by _id from FAVORITES_URI. If isWidgetType says the item is a widget, it also calls AggWidgetsManager.removeWidget, then rebinds. Dropping the registry entry matters because the registry is process-wide. A stale entry would survive the item, and a stale lastWidget would steer the next clock's span; the manager now clears lastWidget on removal for that reason.

Other pieces move together. Launcher.createItemView has to recognise widget types and ask AggWidgetsManager for the view. The manager has to re-read the current launcher on every addWidget, since a restarted activity replaces the one it captured at construction. The clock style picker, after onDestroy takes the old clock away, now calls the model to add type 1018 again, so the new layout gets a fresh row.

Tests should drive this the way a user would. Each small-tools entry should produce exactly one row of its type and a matching view on some workspace page. Rows and views should survive building a new Launcher after the registry fields are reset. Multi-cell widgets should not overlap existing icons, and one should land on a new page when the current ones are full. Re-applying a clock style should leave a single clock row. Deleting a widget should leave no row of its type and no view.